The Block and StateComparator classes still cast values whose types are already known. Iterators typed over State get cast to State, and getW() results get cast to Double. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In Block, every loop walks an Iterator<State>, over this.states or the newStates argument of setStates and setStatesIIn. Each loop still casts it.next() to State, which is a leftover from untyped collections. Since the iterator is generic, next() already returns State, so the casts do nothing at runtime and only clutter the code. The same holds in the loop that counts states whose weight is below res: calling getW() straight on it.next() is equivalent. I leave the logic alone, including the == comparison on weights and the insertion index.

StateComparator casts getW() to Double before compareTo. Assigning to a Double variable autoboxes anyway, so the explicit cast is redundant. Probably getW() returns a primitive double, given the comparisons in Block. Boxing still happens, so NaN and -0.0 ordering through Double.compareTo stays as before. A test only needs to confirm that block sorting and comparator results are unchanged, including NaN and signed zero.